The auto-upgrade listener still attaches its drop reasons and upgrade errors through the event's old extras/array API. That API is being replaced across the codebase. Move this listener to the current event parameter interface so it builds against it, while logging the same "drop_reasons" and "upgrade_errors" arrays as before.

In DbAutoUpgradeListener, when the event is sampled, the listener records "did_drop_data". If data was dropped, it opens a "drop_reasons" array through event.extras().addArray and appends each entry of droppedData with EventArray.append. When upgradeErrors is non-empty it does the same for "upgrade_errors". Then it logs the event. The logic is fine. The only issue is that it is written against EventArray and extras(), which the event API is moving away from, so this call site has to follow.

The fix is a like-for-like swap. I'll use event.getParams().startArray with the same keys and ArrayBuilder.append in the loops. The conditions stay as they are: the sampled check, the z flag, and the isEmpty guard. The payload shape should not change. I still need to confirm that ArrayBuilder.append accepts the same arbitrary Object values and that a started array needs no explicit close before log(). Other users of EventArray probably need the same update. A test should assert that a sampled event carries both arrays with identical contents and ordering, and that an empty error list adds no "upgrade_errors" key.